The callback contract of CreateSVGTask is not documented or clearly defined on its own. It should be a standalone listener type, with a comment on what each callback delivers: a Base64 string of the zipped SVG with its insert rect, the written SVG file, or an error message. The task's method for registering it should get a shorter, more generic name. Every place that starts an SVG task must keep receiving its results.

In iAppRevisionView, three paths build a CreateSVGTask: one from points, one from a bitmap and one from editLineInfos. Each registers an anonymous SvgTaskListener through setSvgTaskListener and overrides at least onSvgCreated. I want SvgTaskListener to be its own package-private interface in com.almetix.iapprevision. It will declare onSvgCreated(String, RectF), onSvgZipped(File) and onError(String), and carry a comment on what each one carries. I am also renaming the registration method on CreateSVGTask to setCallback. The anonymous classes still implement SvgTaskListener, so their bodies stay as they are. Only the setter name changes at the three call sites.

Because the interface is package-private, every implementer has to sit in the same package. This view probably does, but that needs a check. CreateSVGTask needs its field and setter updated. If it declared the listener type itself, that declaration has to go. Any other caller of the old setter in the project still needs a search. A test should confirm that each of the three construction paths still reaches onSvgCreated with the SVG string and rect, and that a failure still reaches onError.